The pull-to-refresh label still reads its text style from the generic typography local. That is the old, opaque `i3.f_2`, used through a field called `k`. The rest of the app's screens are moving to the app's own theme typography. This label should use the app theme's display style, so that it matches the related empty-state text and follows theme changes.

Right now `PullRefreshContent` picks a string resource. Which one depends on whether `state.refreshing` is set and whether `offset` is at least 1.0f. It then reads the typography by calling `composer.k(i3.i_2.d)`, casts the result to `i3.f_2`, and passes `typography.k` as the style to `b3_2.b`, coloured with `colors.textSecondary`. The field name `k` says nothing about its role, and it keeps this label tied to the old typography. `PullRefreshScreen` is being switched to `app.intent.theme.ThemeColors.typography` and `IntentTypography` in the same pass. It uses `displaySans` for its secondary line in place of `k`, so here I swap `k` for `displaySans` too.

I'm keeping the `Y(945159325)`/`p(false)` group bracketing unchanged, because changing the group structure would shift the composer slots. Only the local, the cast and the chosen field change. The cast has to match whatever type the new local actually provides, otherwise it fails at runtime. I still need to check that `displaySans` is the same kind of `O0.L` style, and that every call site reading `i3.i_2.d` is found. A test should render all three label states and confirm they use the theme's display style.